The comparator classes used to sort discussion topics and merged reply pages have names that are unclear. They say nothing about the ordering they give: pinned first, then latest activity, or replies oldest first. Rename them so their behaviour can be read from the call sites in `order` and `mergePage`, with no change to behaviour.

`order` deduplicates topics by id and sorts them with a composed comparator. The inner one compares `b.pinned` to `a.pinned`, so pinned topics come first. The outer one falls back to descending `lastAt`, treating a null as `Long.MAX_VALUE`, so topics with no activity time sort ahead of dated ones. `mergePage` sorts replies by ascending `createdAt`, where null also maps to `Long.MAX_VALUE` and those replies sort last. The current class names describe only where each comparator is used, not what it does. I'm naming them after their ordering: `DiscussionsPinnedFirst`, `DiscussionsThenLatestActivity` with its wrapped comparator called `previous`, and `DiscussionsRepliesOldestFirst`. The Contests comparators and key functions get the same treatment.

This is a pure rename. The comparison bodies and the null handling stay as they are. Any other references to the old names still need a search. Tests should confirm that the resulting order is unchanged, including for ties and for null timestamps.